The doOnEach-style call that marks every grouped Sonos speaker as a subgroup member passes its no-op callbacks through cryptic static fields, a4.a.z.b.a.d and a4.a.z.b.a.c. They should be referenced through RxJava's readable Functions helpers, consistent with the rest of the codebase, so readers can tell which callback is the empty consumer and which is the empty action.

Today the group branch in SonosMusicPeripheral combines the latest observables of every speaker peripheral and calls B with SpeakerGroupMarker.INSTANCE plus three placeholders. In that position the error slot gets a4.a.z.b.a.d and the two action slots get a4.a.z.b.a.c. The same pattern in other files is being rewritten so that d becomes Functions.emptyConsumer() and c becomes Functions.EMPTY_ACTION. One file already imports a Functions class and uses Functions.d and Functions.c in the same positions, which supports that mapping. I'll do the same here and import io.reactivex.internal.functions.Functions rather than keep the opaque package path. Behavior should not change: the error callback still does nothing and both actions stay no-ops.

I need to keep the argument order exactly as it is. The subscribe-style c0 calls elsewhere take a different set (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer), and it would be easy to mix the two up. Other call sites still using a4.a.z.b.a probably need the same treatment. A test can check that subscribing to the group observable still marks each speaker and passes errors through without extra side effects.